The code that assembles a PNG stream from chunks refers to its chunk readers by MP4 box names, and related classes carry effect-command names. That misleads anyone reading or extending the PNG path. The chunk list, the per-chunk read and the add-chunk method should use the PNG chunk reader type. The bytes the stream produces must stay exactly the same.

Right now this stream keeps an ArrayList of Mp4BoxReader. In read it pulls the current chunk and calls readBytes, treating a short read as the end of that chunk. addChunk recomputes idatEnd as bufferLimit plus each chunk's payloadSize(). The reader that walks size, type, data and trailing int entries in a mapped buffer is really a PNG chunk walker, so it should be named PngChunkReader. The name PngChunkReader is currently taken by the CRC-rewriting subclass. So I'm renaming along the whole hierarchy rather than adding a type alias or a wrapper: PositionedBase now extends PngChunk, DimensionBox becomes ImageHeaderChunk, and the base reader takes the PNG name. The CRC-rewriting subclass probably needs a new name, and I still need to check that it stays a subtype of the base so addChunk accepts it.

In this file only types change. The loop logic, the trailer handling and the idatEnd arithmetic stay as they are. The addChunk doc still says workPaint(), but the code calls payloadSize(), so that comment needs a look. Every caller of addChunk and any code reading chunks also has to move to the new type. A test should check that a stream built from the same chunks gives the same bytes as before the rename, and the same idatEnd and streamLength.